The success status code 201 is hard-coded as a bare number in every network result check throughout the app, including the device ledger list. We want one named definition for success, so the screens cannot drift apart and the value can change in one place.

Today the device ledger loader compares resData.getCode() against the literal 201 twice. The first check is in the background work, right after HttpClientUtil.getAuthWithParams. The second is in onResult, where a non-201 code shows a toast and, on refresh, clears the adapter. The same magic number repeats across many activities, fragments and adapters, and some carry comments saying only 201 counts as success. Nothing ties these values together, so a change on the server side would mean hunting down every copy.

I'm putting a named constant, CODE_SUCCESS, on ResData itself and using it in place of the literal. It belongs on the response type, not a separate utility, because every check already goes through resData.getCode(). The value stays 201, so behaviour must not change. The refresh-clears and toast paths stay as they are. Every other caller in the project also needs switching, including inverted checks like the == test in the graph screen. A small test should pin CODE_SUCCESS to 201. A search for remaining bare 201 comparisons should come up empty.